The node list row code is hard to read and easy to get wrong because its captured fields are named after the wrong things. The flag that gates the live tunnel sample reads as an auto-select setting. The id used to mark the chosen row reads as a region. The state that suppresses the selection reads as a loading indicator. The id that earns the "Fastest" tag and the highlighted latency reads as the selected node. Please give these fields, and their comments, names that match what each value actually controls, without changing how the list renders.

Right now NodeListContent captures ten values and uses them to render each node row. The boolean called autoSelect is used only to decide whether to look for a live sample: if it is true and the node's name equals the tunnel status's node name, the session report supplies the latency. That is a "we are connected" check, not an auto-select setting. selectedRegion is compared with node.id to set the row's selected flag, so it holds a node id, not a region. The state called loading, when true, stops every row from being marked selected. selectedNode is the id that earns the Fastest tag and the highlighted LatencyValue, so it is the fastest node, not the selected one.

The cause is plain misnaming. Two of the names actively mislead. selectedNode sits next to a real selection check that uses a different field, and loading looks like a spinner state even though a separate showSpinner field exists. Anyone changing selection logic would likely reach for the wrong one. I want to rename them to connected, selectedNodeId, autoLine and fastestNodeId. The rename covers the fields, the constructor parameters and the comments that name them, so the notes about when a live sample is used and when no row is selected read correctly.

I am keeping this a pure rename and not restructuring the row logic, for example by folding the fastest check into one helper or passing a small state object. The conditions are subtle enough that I want them to stay exactly as they are. Selected still means not autoLine and the id matches selectedNodeId. The live sample still wins over the probed map value. The Fastest tag still needs both an id match and containsKey. LatencyValue's second argument is still a match against fastestNodeId in both the live-sample branch and the probed branch. Constructor parameter order stays the same, so call sites that build this object by position keep compiling. That cuts both ways, though. One boolean, two Strings and several state holders are passed by position, so a swapped argument would compile silently. I still need to look at each construction site and confirm that what it passes in each slot matches the new meaning.

Some edge cases have to survive the rename. containsKey is true even when the map holds a null value for the node. The code relies on that to tell "no probe yet" apart from "probed". The measured value is then null-checked before use. With autoLine on, the Spinner's first argument is false for every row, because it follows selected.

The same problem shows up in the small composable wrappers that forward to BoostUi. RatioComposable carries ratio and active into LatencyValue, which takes a latency and a highlight flag. ModeTabComposable holds container, text and enabled where ModeTab takes an icon, a label and a selected flag. TitledComposable's visible is really the selected flag for ChoiceRow. NamedFieldComposable's email, code and password feed MetricRow's label, value and unit. TitledFieldComposable and ValueToggleComposable are misnamed in the same way. I will rename those in step so the names along the call chain agree. Other callers probably need a look too.

A test should render rows and pin down several things. With the auto-line state on, no row is bold or selected even when its id equals selectedNodeId. The live sample is used only when connected is true and the tunnel's node name matches. The Fastest tag appears only for fastestNodeId and only when that id has a probe entry. The highlight flag on LatencyValue is true for that row alone.